In BaseListViewRightTable, the constructor parameter and the local variables that hold the table model use terse names. The constructor takes `pTm`, and the sorting code in two places keeps the cast model in a local called `tm`. These abbreviations are hard to read and do not match how the model is referred to elsewhere. Please rename them so the code says plainly that these are the table model. Sorting behaviour, the constructor signature's type, and everything else about the class should stay exactly as it is. This is a readability cleanup only.

Today the constructor receives a `TableModel` named `pTm`, passes it to the `JTable` super constructor, and then calls `initialize()`. Two places cast `getModel()` to `BaseListViewRightModel` and hold it in a local named `tm`. The first is the loop that reapplies sorting per column from `columnSortStatus`. The second is the header click handling that cycles a column between ascending and descending. Each of those locals is then used to call `sort` over the range from 0 to `getRowCount() - 1`, passing the column index, the direction and `columnType[i]`.

The need is purely about naming. "tm" is an opaque abbreviation, and a reader has to work out that it means the table model. I will rename the parameter to `pModel`, which keeps the existing `p` prefix convention for parameters, and rename both locals to `model`. I considered other options, such as a single field that caches the cast model or a helper that returns it, but those would change structure and add code. The request is only about clarity, so I keep the edit to renames. That keeps the behaviour identical and the review trivial.

Edge cases are mostly about scoping. Each `model` local sits inside its own block: one is inside the `for` loop body, and the other is inside the `if ( i==col )` branch. Neither shadows a field of the same name as far as I can tell, though I should check the rest of the class for any member named `model`. `JTable` has a protected `dataModel` field, not `model`, so there is probably no collision there. Every use of `tm` inside the switch, including each `getRowCount()` call, must be renamed, or the code won't compile.

No other files need to change, because parameter and local names are not part of the public API. The constructor's type stays `TableModel`. A test would only need to confirm that behaviour is unchanged. Clicking a header on an unsorted or descending column should sort it ascending, and clicking an ascending column should sort it descending. Reapplying the stored sort status should still sort each column in its recorded direction.